The video controller is hard to read and out of step with the rest of the app. Its movie-statistics request is chained through single-letter calls (`.b`, `.a`) and a `Schedulers.c()` whose meaning is unclear. Its error and resume dialogs are opened through a free-standing `showError(activity) { … }` form and `ErrorBuilder.localize`, while other screens now open dialogs directly on the activity. I want the controller to use the standard RxJava names and the same dialog and localization entry points as the other screens. Behaviour must stay the same: the statistics load off the main thread and are handled on it, and the offline, blocked and resume dialogs keep their texts and actions.

Today the controller fetches a `MovieStatistic` through `NetworkServiceClient.getEverestService().getMovieStatisticFromMovie(movieId, userId)`. It then calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` that takes the `Action1<MovieStatistic>` reading `timecodeInSeconds`. From the shape of the chain, the first call probably picks the subscription scheduler, the second the observation thread, and the third subscribes. Nothing in the names says so, and it is unclear what `c()` is. The code is fragile to read and to keep compiling against the real RxJava API.

I will rewrite the chain as `subscribeOn`, `observeOn` and `subscribe`. For the scheduler I choose `Schedulers.io()`, because this is a blocking network request. Other network calls such as the `PushManager` requests use the same io/mainThread pair. The page loads in `HomeFragment`, `CustomHomeFragment` and `DetailFragment` use `Schedulers.computation()` instead. I will not adopt that for this request, because computation threads are meant for CPU work and I/O does not belong there.

The dialogs follow the same clean-up. `checkOffline`, `showBlockedPopup` and the resume dialog call `showError(activity) { … }`. The other screens call `activity?.showError { … }` or `it.showError { … }` and use builder setters inside the block, such as `setTitle`, `setPositiveText`, `setMessage`, `setPositiveAction` and `setThrowable`. I will switch to the receiver form, `activity.showError { … }`. The setters this file already uses, like `setMessageKey`, `setPositiveText` and `dismissDialog()`, stay as they are. In the resume paths I will replace `ErrorBuilder.localize(...)` with `ErrorBuilder.lookupLocalizedMessage(...)` for the `player.resume.*` keys. I still need to confirm that this is the lookup `ErrorBuilder` exposes and that it resolves keys the way `localize` did.

Edge cases stay where they are. `showBlockedPopup` still returns early on a null activity. In it, a `blockadeText` of `"1"` still maps to the `mobile.movies.blockadetext` key, and any other text is shown as given. The resume dialogs still return when `activity.isFinishing`. The `CustomDialogFragment` path keeps its title, description and button texts, with only the lookup call renamed.

The other screens are being moved to the same names at the same time, so the whole build has to agree on one `showError` extension and one builder API. I still need to check whether anything else calls the old free-standing `showError(activity, …)` form. A useful test feeds a stubbed statistics observable and asserts that the callback runs on the main-thread scheduler. It should also check that a missing timecode starts playback at 0. Dialog tests should check that each path shows the expected message key or text and that the positive action dismisses the dialog.